The live player still reads its remote configuration through the old `LiveConfig2` model class. The config model has been consolidated under its canonical name, `LiveConfig`, in the model package, and the player should use that. Keeping the player tied to the old class means two parallel config models have to stay in sync, or the old one lingers as dead weight. The player should deserialize the remote config, fall back to defaults, and expose its adaptive settings exactly as it does today, just through the consolidated model.

Right now the player holds a `LiveConfig2` field and `loadConfig` fills it in three places. It creates a fresh default instance when the remote string for `moduleName` is empty. It also creates one when `getString(configJsonKey)` or the JSON parsing throws a `JSONException`. Otherwise it parses the nested JSON string with Gson into `LiveConfig2.class`. After a successful parse it copies `adaptiveConfig` from the config and substitutes a new `AdaptiveConfig` when that is null. The javadoc on the field keys and on `loadConfig` also names `LiveConfig2`.

The need is purely a type consolidation: the model now lives as `LiveConfig` in the model package. The cleanest move is to switch the import, the field type, the two constructions, the Gson target class and the two doc comments to `LiveConfig`. Nothing else in the method changes. I'm not adding an alias or subclass that keeps `LiveConfig2` alive, because that would bring back the duplication this is meant to remove. I'm also not changing the parsing flow, since the behavior should be identical.

The edge cases are the ones `loadConfig` already handles. An empty remote config or a `JSONException` gives a default `LiveConfig`, and in those paths `adaptiveConfig` is left untouched, exactly as before. A parsed config with a null `adaptiveConfig` still falls back to a new `AdaptiveConfig`. The real risk is that `LiveConfig` must expose the same public fields the player reads, at least `adaptiveConfig`, with the same JSON field names, or Gson will quietly leave them at default values. I still need to check `LiveConfig` against the old class for field parity, including any fields `applyHodorConfig` or other methods read from `liveConfig`. I also need to grep the project for remaining `LiveConfig2` references before the old class is removed.

A test should feed `loadConfig` a remote JSON whose `configJsonKey` value is a serialized config with a non-null adaptive section. It should assert that the fields land on `liveConfig` and `adaptiveConfig`. It should also cover the empty-string case, the missing-key case and the null-adaptive case, to pin down the same fallbacks as before.